The card scan result that the web view sends back to the page is built with the old field layout: cardholder name, card-prefixed expiry fields and security code. The page should instead get scan id, card number, expiry month and year, and CVV, so it can read the scanned card.

Right now the web view client builds a PgwCardScanResponse whenever a scan finishes. For a scanned card it passes cardholderName as null and fills cardExpiryMonth, cardExpiryYear and securityCode from the KlarnaCreditCard. For a null card it builds the same response with every field null, so the web side always gets an answer. The response type's properties are being renamed to scanId, expiryMonth, expiryYear and cardCvv. This call site uses named arguments, so it will not compile until it follows the new names. Renaming the arguments keeps the mapping one to one. Adding conversion logic here instead would only spread knowledge of the field layout.

The client has nothing to put in scanId, so it stays null in both branches, just as cardholderName did. I keep the null-card fallback and the surrounding try/catch as they are. The card from the start activity always has a null cvv, so cardCvv will usually be null even after a successful scan. I still need to check how the response is serialized for the page and update anything else that builds or reads it. A test should check, for both a real and a null card, that the page receives exactly the new field names with the expected values.